On Android 13 and later, HomeNewActivity needs to ask for the notification permission on the first open. Its back-button handling also needs to go through the standard AndroidX back-press dispatcher. Today it uses the wrong permission array and nonstandard calls, which other screens are also moving away from.

In the SDK 33+ branch, HomeNewActivity takes `runtimePermissions` and passes a copy of it to `askPermissions`. That branch is meant for the Android 13 notification prompt, so it should use the notification permissions array. The nearby comment still says it copies `runtimePermissions`, so I'll update that comment with the rest. I'll route the request through `requestPermissions`. I still need to check that the activity's `requestPermissions` accepts a single String array and that `notificationPermissions` is defined. I'm keeping `Arrays.copyOf` so the shared array is never handed out directly.

For back handling I'm using `getOnBackPressedDispatcher().addCallback(this, ...)`. DirectRateActivity, DirectLanguageActivity and CollageActivity are being converted to the same call. The callback stays registered after the try block, so it still gets added if the permission step throws. A test should check that on API 33+ the requested permissions are the notification ones, that below 33 nothing is requested, and that pressing back invokes UndoClickListener.